The ad overlay code has accumulated small bits of dead and sloppy code that make it harder to read and review. There are empty `if` blocks, doubled semicolons, and a null-check on a variable that was just set to null. There are also redundant ternaries, magic numbers like a raw toast duration and an ARGB literal, and a local copy of a field used once. I want this cleaned up with no change in behavior, so later work on the click-bounds and show/hide logic starts from readable code.

In ImageOverlay, the hide paths call `setVisibility(View.GONE);;` with a stray second semicolon: the single-bitmap branch in two places and the loop over `imageViewMap`. The two click-hit methods each contain an `if (startX == 0 && startY == 0 && endX == 0 && endY == 0)` with an empty body, so it evaluates and does nothing. I'll drop the empty conditionals and the extra semicolons. The real bounds check that follows stays exactly as it is, with inclusive edges and `clickId` from the latest show call. The empty block probably hints at an "unset bounds" guard someone meant to write. Adding one would change behavior, though, so I'm not inventing it here.

The same pass touches the related classes. ImageAdDialog declares `layout = null` and then checks `if (layout == null)`, so that collapses to a direct `new LinearLayout(context)`. `AdManager.getActivity()` returns `activity != null ? activity : null`, which is just `activity`. The local `evaluate_Delays` copy can be read straight from `UnityApiAbsent`. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value. In AbstractAdController, `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Every change preserves semantics. A test should show that showing and then hiding still leaves the views GONE with their drawables cleared, that clicks on the bound edges still register, and that the container remains transparent.